On Android 6.0 and later, when storage permission has not been granted yet, every picker on the home screen leads to the wrong place once the permission is granted. The user taps compress, GIF-to-video, edit, picture, or separate, allows storage access, and the video picker opens every time. The user then has to back out and tap the feature again. After the grant, the app should continue straight into the picker for the feature the user tapped. This matters because the first run of every feature except video-to-GIF goes wrong.

In HomeFragment, each entry point follows the same pattern. On Marshmallow and later, it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is held, it calls its own launcher: launchCompressPicker, launchGif2VideoPicker, launchEditPicker, launchPicturePicker, launchSeparatePicker or launchVideoPicker. If it is not held, every one of them calls the same no-argument requestStoragePermission. That method's granted listener always calls launchVideoPicker, and its javadoc says so too. The helper knows nothing about who asked, so only the video path works correctly after a grant.

The fix is to tell the helper what to do on grant. I'll make requestStoragePermission take a Runnable and have onGranted call it. Each caller passes a method reference to its own launcher, such as this::launchCompressPicker. The denial branch, which sends the user to the app settings page, stays as it is. I considered two other shapes. One is a request-code or enum argument with a switch inside the helper. The other is copying the permission dialog into every caller. The switch would be a second place to keep in sync with the list of features, and copying the dialog would repeat the title and explanation setup six times. A Runnable keeps the one dialog and leaves the choice of picker with the caller, which already names that picker in its else branch. The parameter is made final because the anonymous OnPermissionGrantedListener captures it. The javadoc also needs to say "given picker" instead of video picker.

I also need to check that the project's Java level accepts method references, since the listeners here are anonymous classes rather than lambdas. That probably only needs a look at the build configuration. I should also check that no other caller still uses the old no-argument signature. The fragment may be detached by the time onGranted fires, but that risk is the same as it was with launchVideoPicker, so this change adds nothing new there.

For tests, the Robolectric helper class AppStart needs launch, texts and screenshot made public. The new test in the fragment package uses them to start the app. For each feature, the test should deny storage, tap the entry, grant when asked, and assert that the next started activity is PickerActivity. It should then run the picker on seeded files (a tiny GIF, a PNG, an MP4) and confirm the result reaches that feature's activity: GifCompressActivity, Gif2VideoActivity, EditGifImageActivity, PictureListActivity, SeperateActivity or VideoTrim2GifActivity, not VideoTrim2GifActivity every time. The test should also cover the already-granted path, and the denial path landing on app settings.

Grant versus denial should behave the same for every feature. What the test must pin down is that after a grant, the destination depends on which feature was tapped.